When a widget connector refuses a pushed font, the message returned to the caller is not the connector's own explanation cleanly. The refusal text gets appended to whatever was in the response string before. Font staging files can also be left behind when building or packaging a font fails partway. The caller should get exactly the connector's message back. Every outcome should leave the staging folder empty so stale files do not build up.

When the pushed-font response reports no success, FontSendingService builds its answer with responseString.concat("; " + pushedFont.getMessage()). The caller therefore gets some earlier text followed by a semicolon and then the connector's reason, not the reason alone. I'll return pushedFont.getMessage() directly, since that is the text worth showing. On the staging side, failing to write the properties file or to package the directory returns an error string without calling cleanupStagingFontFiles, so those files stay behind. When zipDirectoryUtility.zipDirectory returns null, the folder is cleaned up, but the null is still handed back to the sender. Throwing an IOException there routes it through the existing "Unable to package" path instead. That also cleans up, which means cleanup may run twice; that needs to be harmless. I'm also putting ZipDirectoryUtility and PropertiesFileBuilder on try-with-resources. Unclosed streams probably leak handles, and they could get in the way of deleting the staging files.

The test needs a connector that actually refuses. I'll stand up a small HttpServer on 127.0.0.4 at ConnectorStub.WIDGET_PORT that drains the request body and answers with success false and a fixed message. The test then asserts that sendFontToWidgetForInPlaceActivationRequest returns exactly that message and that the staging folder under ModuleFixture.home() is empty. The server is stopped in a finally block so the port is freed even if the assertion fails.